The OTP validation screen's error handlers for OTP and email-OTP failures expect a String, but the view model's error streams no longer hand them a value typed that way. Errors should still reach the user as an inline OTP error message, and the screen must compile.

Right now handleOtpError and handleEmailError take a String? and pass any non-null value to showOtpError. On the view model side, otpError and emailOtpError are being declared as MutableLiveData<> with an inferred element type. Fed from the fragment, the observed value probably arrives as Any? rather than String?, so the handlers' signatures no longer line up with what the observers deliver. In practice onOtpFailed only ever posts a String, either the throwable's message or the login_failed resource text, so the payload really is text.

I'd rather widen the parameter to Any? and narrow it inside with a safe cast to String than force an unchecked cast at every observer or pin a type argument in the Java view model that other screens may depend on. A non-String or null value is simply ignored, with no error shown and no crash. A test should check that a posted message string reaches showOtpError from both error streams, and that null is still dropped quietly.